The server list adapter needs tidying and a little more capability. Its server icon is set up through a chain of helper calls whose names and flags are unclear, so nobody can tell what size or colour it ends up with. Flags for each row are resolved while rows are bound, which can make the list stutter the first time it scrolls. The adapter also needs to work with the updated country-name and server APIs, tolerate a missing locale preference, expose its state plainly to Java callers, and remember which row was last long-pressed. The aim is a readable adapter and a smoother list.

Today the adapter's init block builds a FontAwesome server icon through vc.d_2, xp.m and direct pokes at fields such as icon.n. It sets the icon's size to 14dp and tints it with R.color.white via a ColorStateList, calling invalidateSelf several times along the way. It is hard to tell what any of those calls do. The icon is then thrown away. The adapter also reads the locale from Prefs.getThirdString() into a non-null String and passes it to CountryNames.countryName in the bind code.

I want the icon setup to say what it does. IconicsDrawable with sizeDp and colorInt expresses the same 14dp size and white tint through the library's own API, so ColorStateList and r6.xp are no longer needed. Whether the icon should be stored at all is a separate question, and I am leaving it as it is. Country names now come from CountryNames.getCountryName, the same call Server.getLocationName uses. Prefs.getThirdString() probably can return null, so locale becomes String? rather than holding a value the compiler cannot vouch for. I still need to confirm that getCountryName accepts a null locale.

For the scrolling stutter, I am adding a method that takes a list of servers and a context and calls server.getFlagDrawable for each, using the flash_icon drawable as the fallback. It is meant to run off the main thread so that the flag drawables are probably already in the resources cache when rows bind. If the fallback drawable itself cannot be loaded, the method returns early instead of crashing. That is harmless, because it only warms the cache. The auto server and servers without a known flag resource fall back without touching the cache, which is fine. The caller, probably ServersFragment's IO coroutine that loads servers from the DAO, still needs to invoke it before handing the list over. Because it calls getDrawable on a background thread, I should also check that this is acceptable for these resources.

Other code reads the adapter's servers, selectedPosition and onServerClick. For Java callers in particular, @JvmField gives plain field access instead of generated getters and setters. I am adding a longClickPosition field that starts at -1, the same "no row" value selectedPosition uses, so that a context-menu handler can find the row that was long-pressed. Whatever sets it on long press still needs wiring up. pendingPosition and the highlight rule based on ConnectionState.currentServer stay as they are.

A test should check that the non-auto subtitle comes from CountryNames.getCountryName for the stored locale, including when that locale is null. It should check that the auto row still shows R.string.auto. It should check that running the flag-loading method over a list with the auto server and an unknown country code does not throw. Finally, it should check that longClickPosition and selectedPosition both start at -1.